The base utilities are moving to Kotlin property-style access for app and device info: the app version name and code, and the device manufacturer and model, in line with how the app name is already read. Channel lookup on AnalysisHelp also changes shape. The back-door debug screen and the About screen still use the old accessors, so they no longer match the utilities and will not build. Both screens need to build against the reshaped API and keep showing exactly the same version, channel and device details, because testers and support staff rely on them.

Right now the back-door screen fills its fields by calling function-style helpers. It calls getAppVersionName() for the version text and getAppVersionCode() for the version code, which it passes through String.format with "%s". It reads AnalysisHelp.curChannel as a property for the channel code. For the device dump it calls getManufacturer() and getModel(). The About screen uses getAppVersionName() inside the "最新版本：" string, right after it reads appName as a property. The utilities now expose these values as properties named appVersionName, appVersionCode, manufacturer and model. The channel is now read through AnalysisHelp.getCurChannel(). The old names are what break these callers.

I could keep the old function names in the utilities as thin wrappers, or mark them deprecated. That would keep two spellings of the same value alive, and the point of the reshaping is one consistent style. So I'll update the imports and call sites directly. getSDKVersionName(), getNetworkType(), getSimOperatorByMnc and androidId() stay as they are. Nothing in this step asks them to change, so I won't widen the edit.

Behaviour should stay the same. The version code still goes through String.format("%s", …), so its text doesn't change whether the property is numeric or not. I can't tell yet whether the new properties compute a fresh value on every read or cache it. For version and build details that makes no visible difference. The channel moving from a property to getCurChannel() is probably there so the value is resolved lazily or guarded. I'll check what it returns before the channel is first set, so the debug screen doesn't suddenly show a different placeholder. The pushToken and did fallbacks don't touch any of these names.

Other callers of the old helpers across the project still need a look, since any that remain will fail the same way. A test should pin down four things. The back-door screen should show the same version name, version code, channel, brand and model as the package and Build values report. The About screen should render "最新版本：" followed by the version name. The copied device info block should keep its device_brand and device_model lines unchanged.